The scrapbook test for editing a selected photo skips the user interface entirely. It calls the activity's clip and filter callbacks directly with made-up values, so it never checks that tapping the real apply buttons in the clip and filter panels does anything. A broken button, a wrongly wired listener or a layout change would still pass. The test should drive both editors the way a user does: pick a filter by tapping it, press apply, and check that the panel closes and the photo is updated.

Right now the test opens the clip panel through sub(sb, 1), then calls sb.onClipChanged with a RatioShape over a 32×24 rect, and then sb.onRatioClipSelected followed by AppHost.idle(). The filter half calls sb.onFilterChanged(3, matrix, 40) directly. It then checks the filter index and the overlay alpha. None of this touches a view. The flow a user actually takes, choosing something in the panel and pressing apply, has no coverage at all.

I will rewrite the test to click widgets instead, and rename it to say what it now proves: the photo is clipped and filtered. For the clip, I look up the title bar include (title_bar_4__back_key_1_line_picker_btn_apply) in the panel's view, click its btn_apply, and expect the panel to close. Nothing is chosen before applying, so I expect the selected bounds to be the full 64×48 rect. I still need to confirm that this is the photo's real size in the fixture. The panel-closed assertion probably relies on the existing click helper settling the main looper, since AppHost.idle() is no longer called. For the filter, the buttons probably have no stable ids, so I add a small recursive helper, find. It walks the view tree and returns the first view of a given class whose tag equals a given value. I use it to click the FilterButton tagged 3, then click main_title_bar_btn_apply.

The overlay-alpha check goes away, because clicking a filter does not set the 40 that the test used to pass in. In its place I check the filter index and that the panel is gone. If find returns null, click will fail loudly, which is fine for a test.